The poem loader's public method is called getExtraList, which says nothing about what it returns: the full list of poems parsed from the XML. Its locals use unclear names too (canjuList, auth, dynaD). Callers such as the poem catalog screen should read plainly. The wanted outcome is clear, descriptive names, with the parsing behaviour left exactly as it is.

Today the loader parses the document and takes every "node" element as one Poem. It reads the id, t, a, c and img attributes, where a missing attribute gives an empty string. It then reads the text of the first "c" child and the first "d" child. The attribute "c" goes in as dynasty and the child "c" as content. That is confusing enough, and local names like canjuList, auth and dynaD make it worse. I'll rename the method to getPoemList and the locals to nodes, author and desc. The Poem constructor arguments keep the same order: id, title, author, dynasty, content, desc, img.

This is a pure rename. I could keep getExtraList as a delegating alias, but that keeps the confusing name alive. Instead I'll update PoemCatelogActivity's loader thread and its class comment. Any other callers of getExtraList still need a search. I'm tidying similar names in DBManager and the QZW/SZJ loaders at the same time. A test should confirm the same parsed poems come back for a sample file, including empty strings for missing attributes.